The upload job class still uses opaque, single-letter calls on the job library (for the job's params, the canceled check and the cancel hook), plus database and status names that the rest of the upload package no longer uses. The processor, telemetry reporter and manager now use readable names: getOldestData, countData, UploadResultStatus and so on. The job should use the same names. Then it reads clearly, agrees with its neighbours, and its behaviour (params logging, queue draining, cancel handling) is easy to check and keep correct.

Today UploadJob builds its UploadJobParams from params?.e(), c() and a(). It checks g() to see whether it has been canceled mid-drain. It overrides p() and passes e() to log the onCancel state. What each letter stands for is unclear from the call sites. The job also reads the queue with db.getOldest and db.getQueueLength and matches on UploadStatus. The processor and reporter now use removeData, updateRetry and UploadResultStatus, so the job is the odd one out and probably no longer lines up with them. I am mapping the letters to the names the job library exposes: scheduledAt, lastRun, failureCount, isCanceled, onCancel and params.

The fix is a rename, not a change in behaviour. The null-params path keeps its defaults: zeros, the "default" queue and the isNull flag. A FAILED_WITH_RETRY result still stops the whole queue with RESCHEDULE, because the oldest record would just be fetched again. Any other result keeps looping unless the job has been canceled, which also reschedules. The one real adjustment is the count. db.countData probably returns an Int, while UploadTelemetryReporter takes the queue length as a Long and stores it in longValues, so I convert it with toLong(). I should check countData's return type to be sure. I also need to confirm that onCancel is the real library hook, so the cancel log actually fires.

A test should pin down several things. fromJobParams(null) must give the default queue, zero values and isNull true. Non-null params must land scheduledAt, lastRun and failureCount in the right fields. A retryable failure must end the run with RESCHEDULE. Canceling during the loop must stop it and also return RESCHEDULE. An empty queue must end with SUCCESS.